Several test classes carry their own copies of the same helpers: one that signs an account in through the login DAL, one that reads a TextView's text, and the long sequence that makes an account ask to join a watch. That sequence fetches the user's group, checks the device by IMEI and adds it to the first subgroup. The watch hub test, the voice-and-push test and the shared test base each repeat it almost line for line. The copies will drift apart as tests are added. Each test should instead state the join it wants in one short line.

Right now the watch hub test has a private signIn(name) that builds a LoginModel with the fixed password "secret1", calls LoginDAL.Login and returns the DAL. Its follow(owner, name, imei) creates the account, signs in both the follower and the owner, and then joins the watch step by step. It calls UserGroupDAL for the group list and CheckDeviceDAL with the IMEI. It then calls AddDeviceToUserGroupDAL with the first subgroup of the first group and the relation "Mother", and asserts a state of 1500. After that it reads the owner's exception list to approve. The voice-and-push test has the same signIn and a nearly identical ask(name) against WATCH. The base class's account setup does the same thing with relation "Father" and expects state 0. There is also a private text(activity, id) that appears in several classes.

All of this is duplicated because the base class never offered these pieces. I'll move the join sequence into the base as one protected method that takes the account name, the IMEI and the relation name, and returns AddDeviceToUserGroupDAL's state. Each caller then asserts its own expected value: 0 for an owner's first join and 1500 for a request that waits on the owner. I'm not putting the assertion inside the helper, because the callers expect different states. I'll also lift signIn into the base, now taking the password as a parameter, so the base's join and the tests can all use it. For text(), I'll probably drop the private copies and rely on one shared version in the base. I need to check that it is actually available there before I delete the copies in MainScreenTest, VoiceAndPushTest and this class.

Something to watch in the account setup: it used to work from registerDAL's user id and token. The shared join signs in by name with "secret1" and gets a fresh token, so registration has to have created the account with that password. That also means one more login per IMEI. Ordering still matters in follow. The follower's account has to exist before join runs, and the owner's sign-in result is still needed later for its user id when reading messages. So follow keeps calling account(name) and signIn(owner, "secret1") itself.

Once this is done, the DAL and model imports for groups, device checks, adding devices and login models become unused in this file and in VoiceAndPushTest, so they go. MainScreenTest's inline login turns into a single signIn call. The base class gains the LoginDAL and LoginModel imports. VoiceAndPushTest's callers switch to the two-argument signIn.

No new test is needed, because the behaviour should stay the same. The existing tests already check it: follow still expects 1500 from a second member's request, and account setup still expects 0 for each of the owner's watches. If they pass unchanged, the shared helper behaves like the copies it replaces, including the relation name passed through and the first-subgroup choice.